Picking a photo from the gallery while registering a DMX club sometimes crashes or yields no image. This happens when the content provider returns an empty cursor or has no DATA column, as newer Android versions and cloud or document providers often do. The photo should load reliably whatever the source.

In the gallery result handler I query the selected URI for MediaStore.Images.Media.DATA. When the cursor is non-null, the code calls moveToFirst without checking what it returns. It then asks for the column index and reads the string. Two cases break here. If the cursor is empty, getString is called on an invalid position. If the provider does not expose DATA, getColumnIndex returns -1 and getString fails or gives nothing useful. Either way picturePath goes to BitmapUtil.decodeSampledBitmap and the photo is lost.

My fix is to read the column only when moveToFirst succeeds and columnIndex is at least 0. Otherwise I resolve the path with MyApp.getPathFromUri(context, selectedImage), which probably handles document and content URIs already. I still need to check what it does for remote content. The cursor is still closed in both cases, and the null-cursor else branch stays as it is. A test should cover three providers: one that returns an empty cursor, one that lacks the DATA column, and one that returns a normal DATA path. In every case a bitmap should be decoded for the current index.